The backend classes set up their loggers in a roundabout way: each one caches its Class in a static field and looks it up by hard-coded name through a helper. This is fragile and clutters every class. Each logger should be obtained straightforwardly for its own class, with no behaviour change.

Today BackendDeleteBindingUddi declares a static backendDeleteBindingUddiClass field and initializes its log by checking that field for null. If it is null, it calls classForName with the literal "com.novell.uddi.backend.BackendDeleteBindingUddi", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because statics initialize in textual order, the field is always null at that point, so the cache does nothing. The string also has to match the real class name by hand, so a rename or package move would break it with nothing to catch it.

A class literal, BackendDeleteBindingUddi.class, gives the same Class with compile-time checking. That lets me drop both the cache field and the classForName helper. The same pattern appears in sibling backends such as BackendBusinessUddi, BackendServiceUddi and BackendTModelUddi, and also in EDirUtils and Messages, so I am fixing them together. Before deleting each helper I still need to check that nothing else calls it. A test should confirm the logger is still created under the fully qualified class name.